Across the code, locals that hold the shared "unit" result are declared with the unclear type name R2.C_2, which hides that they are the Unit value. These declarations should state kotlin.Unit so readers immediately see what the coroutine and lambda bodies return.

In PlacementIdObserverCoroutine, both l and the resume body declare a local typed R2.C_2 and assign it R2.C_2.a. l then passes it to coroutine.r and returns it. The resume body keeps it as the result after checking idState's value. The name R2.C_2 says nothing about what it is, and the same pattern repeats in many action, lambda and coroutine classes. I want each declaration to say kotlin.Unit while still taking the value from R2.C_2.a.

I am not renaming R2.C_2 itself. That would reach every reference in the project, while retyping only the locals keeps the change narrow and leaves behaviour alone. The assignments only compile if R2.C_2 is assignable to kotlin.Unit, which probably means it is that type or an alias for it. I need to confirm this before touching every class that declares such a local, including the renamed variant unit2Value. A build is the real check, since the returned values stay the same.